When the proxy can't open the remote media it stands in for, for example because the remote answers with an error status, the client still receives a success header, and then no body or a broken one. The client should get a 404 in that case. The upstream stream also needs to be closed when a client disconnects partway through a transfer, so that connections don't leak.

Right now, openRemoteStream connects, builds the response header from urlcon's header fields, writes it to the client's PrintStream, and only after that calls urlcon.getInputStream(). getInputStream is the call that throws on an error status, so by the time the failure happens the header has already gone out. The caller then catches the exception, prints it, and carries on into the GET branch with upstream still null. The fix is to fetch the input stream right after connect() and before any header is built. An error then throws while nothing has been written yet, and the caller's catch can call sendNotFound() and return. Answering after the header has been sent would be too late.

The second issue is closing. Upstream is closed in the normal path, but if the client drops mid-copy, the outer catch runs and skips those closes. A finally block that closes upstream when it is non-null covers that case; a close that throws can be ignored. On a HEAD request the header is still written inside openRemoteStream, and that stays as it is. A test should request a remote path that returns an error and check that the client gets a 404 with no success header in front of it. Coverage for the HTTPS remote the test host now provides probably also needs a look.